If the user leaves the splash screen (back press or otherwise) before its delay runs out, the delayed startup still fires and launches the next screen. The pending startup should be dropped once the splash screen is destroyed, so the app doesn't reopen unexpectedly.

Right now startApp posts a Runnable with new Handler().postDelayed, and the delay is probably SPLASH_TIME_OUT (3000 ms). That handler is anonymous and nothing keeps a reference to it. So once the activity goes away, nothing can cancel the callback. It still runs on the main looper, and the activity instance stays held until it does. Whatever navigation the runnable does then happens after the user has already left.

My fix is to keep the Handler in a field, splashHandler, and post through it. In an overridden onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post from that handler at once. I chose onDestroy rather than onPause or onStop. Otherwise a short interruption like a dialog would cancel startup, and nothing would post it again. Posting it again would depend on where startApp is called, and I still need to check that. A test should finish the activity before the delay runs out and assert that no next activity starts.